Fragment display/edit mode is checked with bare integers, 0 and 1, across the media fragments and the main home activity. Readers have to guess which number means edit mode. The wanted outcome is that every mode check and assignment reads by name, with no change in behaviour.

Today MainHomeActivity reloads the current fragment only when `framgent.mFragmentContentHelper.getCurrentModel()` is not 1. Comments in the photo and video fragments explain that 1 means multi-select (edit) mode, and a photo fragment comment says 0 means display mode. The same literals are compared and passed to `setCurrentMode` in PhotoFragmet, MusicFragment and VideoFragment, and they also serve as `case` labels and initial field values. Nothing ties these numbers together, so a typo or a future third mode could quietly break the checks.

I am putting named constants on FragmentContentHelper, EDIT_MODE and NORMAL_MODE. The fragments' helpers already extend that hierarchy and call sites can reach it through one import. The values must stay 1 and 0, and they must be compile-time constants, because MusicFragment uses them in a `switch`. Each literal gets the matching name. Checks such as "not edit mode" keep the same meaning. A test should confirm that entering and cancelling selection still toggles the mode. It should also confirm that MainHomeActivity skips `loadData()` while the fragment is in edit mode.